The shared commons XML library has renamed its pull-parser base handler, together with its document entry point and its start-tag, text and end-tag callbacks. The import/export code still extends and calls the old names, so it no longer builds against the current library. The readers need to move to the new API while behaving exactly as before. Reading exported data from a stream, a string or a file should still replace the table's rows inside one transaction. A parse failure should still leave the old rows untouched, and every row should still be inserted when its r element closes.

Right now DataReader extends XmlDocumentHandler. It overrides processDocument to open a transaction on the DatabaseRecordDao, run newDelete(), hand off to super.processDocument, and call markSuccessful only if parsing returns normally. endTransaction runs in a finally. Its three callbacks are processStartElement, processText and processEndElement. They track the current column name, drop text that has no open column, never copy id, and insert the row when r closes. The three public entry points in this class (the stream one, the string one and readFromFile) each build a DataReader and call processDocument on it.

Nothing in that logic is wrong. The problem is that the commons library now calls the base class XmlPullHandler and names its methods parse, onStartTag, onText and onEndTag. I could add a thin local subclass that keeps the old names and forwards to the new ones. That would only postpone the rename and leave two vocabularies in the import code. So I will rename everything directly: the import, the superclass, the parse override, its call to super.parse, the three callbacks, and the three call sites.

The part that needs care is the overrides. Each renamed callback keeps its @Override. If I get a name slightly wrong, the compiler stops me, instead of leaving a method the base class never calls, which would quietly import nothing. Inside the parse override, the call must stay super.parse. A plain parse there would recurse into our own override and open nested transactions. The transaction order stays the same: delete, then parse, then markSuccessful, with endTransaction in finally. The same rename applies to ExportedDataXmlParser and the call in ExportXmlParser. ExportedDataXmlParser also uses SqlSettings.parseList, which has become splitList in the same library update. Any other subclass or caller of the old handler elsewhere in the project probably needs the same treatment and is worth a search.

A test should pin down that the callbacks still fire after the rename. Reading a small export with a couple of r elements should replace the existing rows with exactly those rows, with the ids assigned by the table. Feeding malformed XML after a delete should leave the previous rows in place, which confirms that markSuccessful is skipped on failure. Text outside any column element should not end up in a row. A round trip through ExportXmlParser should still fill list fields the way it did before.